The bean info class for the ticker component still uses method descriptor accessor names that encode an outdated package prefix ("comvyx…"). The classes they describe now live under com.lansato.misc.event, and the same code already loads the listener class by that name. The accessor names should match the current package, so that anyone reading or calling these descriptor methods sees names that agree with the real type locations. Only the naming should change. What the bean exposes to introspection, and how it behaves, should stay exactly the same.

TickerBeanInfo extends SimpleBeanInfo and builds its descriptors through one public accessor per method. Some accessors carry a mangled form of a parameter type in their name: addTickerEventListener_comvyxmisceventTickerEventListenerMethodDescriptor, removeTickerEventListener_comvyxmisceventTickerEventListenerMethodDescriptor and tickerEventonTick_comvyxmisceventTickerEventMethodEventDescriptor. Yet the event set code near the listener lookup already resolves "com.lansato.misc.event.TickerEventListener" through Class.forName. The type was probably moved or renamed while these accessor names were left behind. The mismatch does no harm at runtime, but it misleads readers and breaks the naming convention the rest of the class follows.

The fix is a plain rename of the three accessors to the comlansatomiscevent… form, plus updates to every call site in this class. getMethodDescriptors lists the add and remove accessors in its array. The event set builder fills methodDescriptors[0] from the onTick accessor. I am not touching the method bodies, the descriptor order, or the strings passed to getMethod and Class.forName, because those already point at the right place. I could keep the old names as deprecated delegates, but this looks like generated-style bean info with no outside API value, so I am not adding aliases. That call depends on nobody else using the old names.

Because these methods are public, other code could call them by name. I need to search the project for any remaining comvyx references, in this class's callers, in sibling BeanInfo classes, and anywhere else the same prefix appears. Inside this class, every reference has to change together, or compilation breaks. That includes the onTick accessor being used by the event set builder.

A test should introspect the Ticker bean through java.beans.Introspector. It should check that the method descriptors still include addTickerEventListener and removeTickerEventListener, each taking com.lansato.misc.event.TickerEventListener. It should also check that the ticker event set still exposes onTick as its listener method. The descriptor count and order from getMethodDescriptors should be the same as before the rename.